The GCM receiver stores and clears the push registration ID through ClientConfig using the bare number 3201. Readers can't tell what that number means, and it can drift from the rest of the config code. It should refer to the property by a readable, shared name.

Right now, when GCMReceiver gets an unregistration, it calls setPropertyValueByClient(3201, "") and commits. When it gets a registration ID, it writes that ID under the same 3201 and commits. Only the comment "push registration id property" says what 3201 is. The same pattern of raw IDs passed to ClientConfig runs across the client: 1, 2, 3, 10001 and 10002 in ClientApp, 1301 in AppLog, 10001 in FileTransfer, 1302 and 1303 in MocaLog, 3300 and 20 in MessagingClientLib. So I'm replacing them all with named constants from one shared PropertyID class in com.sybase.messaging.common.

A local constant in this receiver would just scatter the definitions again. A shared class keeps one source of truth for every caller. Here I import PropertyID and use PropertyID.GCM_REGISTRATION_ID for both the clear path and the set path. This only holds if GCM_REGISTRATION_ID equals 3201. Otherwise a registration stored before the change would be read or cleared under the wrong key, so I need to check its definition. Behaviour should not change otherwise. A test should confirm that a registration writes the ID to property 3201 and that an unregistration writes an empty string to it.